Screens across the app fail to build or show images wrongly. Other classes call image-loading methods by names this image helper class does not offer: displayImage, loadImage in several forms, loadSvg, loadSvgImage, loadSvgIcon, loadThumbnail, loadCachedImage, loadScaledImage, saveImage and downloadImage. The Picasso callback and placeholder calls do not match the library's public method names. On top of that, non-square images come out transposed, with width and height swapped. The helper should expose the names callers use, compile against Picasso, and return images in the width and height that were requested.

The image manager already has the working loaders: loadInto, loadImageFromCache, display, displayForced, displayImpl, loadSvgCached, loadCached, loadSvgInto, loadSized, loadFile, cacheFile and cacheInBackground. The rest of the app calls these under other names, such as loadImage, displayImage, loadSvgImage and saveImage. Renaming the existing methods would break whatever already calls them. So I'll add thin public methods under the expected names, each passing its arguments through unchanged. Java overloading lets the several loadImage signatures coexist because their parameter lists differ. I need to check that a call with an ImageView and six arguments resolves to the Object-target overload as intended. loadSvg and loadSvgImage with the same parameters can both point at loadSvgCached.

Two methods are missing outright rather than just renamed. The first loads with a placeholder. It takes the file name from the part of the URL after the last '/' and strips "/android" from the tag, the same way the other paths do, then hands off to displayImpl with reload set to false. The second, downloadImage, works like loadBitmap but the caller supplies the cache file name. It makes the tag directory under cacheDir if it is missing and tries the cached file through AppUtils.isCachedImage and decodeFile. If there is no cached copy, or the cached copy does not decode, it downloads with downloadToFile and decodes that. If decoding still returns null, it falls back to decodeStreamSampled on the URL, so a bad file on disk does not come back as a null bitmap.

The Picasso code calls methods whose names, a() and b() on the Callback and a() on the RequestCreator, are unclear and do not match the library's published API. The matching names are onError() and onSuccess() on Callback, and placeholder() on RequestCreator. The existing comment describes the intended behaviour: with a callback, only success forwards to callback.onLoadFinished() and error does nothing. I keep that exactly and only fix the names, updating the comment to match.

The transposed output has two causes. In centerCrop, result_width is set from reqHeight and result_height from reqWidth, and createBitmap is also called with height first. The scale and offset math therefore works against swapped targets. The comment's own 400x200 into 100x100 example hides this, because a square target looks the same either way round. I'll assign result_width from reqWidth and result_height from reqHeight, create the destination bitmap as reqWidth by reqHeight, and reword the comment so it no longer describes the crosswise behaviour. Separately, one call passes reqHeight, reqWidth into decodeFileSampled. I believe that method takes width first, but I'll confirm its signature before swapping the arguments back.

Callers that worked around the swap, for example by passing height where width belongs so the two errors cancel out, would now get rotated results. I should search callers of centerCrop and of the sampled-decode path for that pattern. downloadImage calls tag.replace without a null check, as the existing loaders do, so a null tag would throw. That matches the current behaviour, but it is worth knowing.

A test should call centerCrop on a 400x200 bitmap with a non-square target such as 200x100. It should check that the result is 200 wide and 100 tall and that it holds the centred region. For downloadImage, one test should cover a cached file being returned without a download. Another should cover a corrupt cached file that leads to a download and then the stream fallback. The Picasso path needs a check that onLoadFinished fires on success and not on error. Each new delegating method is worth a quick check that it reaches its target with the arguments in the same order.